The claim-ownership confirmation screen attaches its confirm button to a listener class called getTotalAttributeCount. That name says nothing about what it does, which makes the code hard to follow. Give the listener a name that states its purpose, so readers can understand the activity's wiring at a glance.

In ClaimOwnershipConfirmationActivity, the binding setup ends by calling binding.confirmButton.setOnClickListener with a new getTotalAttributeCount(this). That class is a View.OnClickListener. It holds the activity, and its own doc comment calls it the claim screen's confirm button. The name is unclear and seems to describe some attribute counting, so anyone reading the activity is misled. I'm renaming the class to ClaimConfirmClickListener and moving it to match. Behaviour doesn't change: same constructor argument, same listener. The activity only needs its import and the constructor call updated. The same clean-up applies to the reminder-row listeners in AppSettingsActivity, which I'm renaming as well.

The other option would be to replace the class with a lambda inside the activity. I'm keeping the separate class because that is a smaller, mechanical change. Before finishing I still need to search for any other references to getTotalAttributeCount. A test only has to confirm that tapping confirm still calls into the activity as before.